Screen-size measurement is written out separately in several classes, each building its own display metrics. I want one shared way to get the screen's width and height, so callers agree and any later fix to how the screen is measured lands in one place.

Today CommonUtil.getScreenParams fills a DisplayMetrics from the activity's default display, pushes widthPixels and heightPixels into ScreenUtil through setScreenWidth and setScreenHeight, and returns them as a {width, height} pair. PicBookBaseActivity.getScreenSize repeats the same metrics lookup, and it probably is not the only copy. I am putting the lookup in ScreenUtil, which already holds the cached width and height, and having both methods delegate to ScreenUtil.getScreenSize. That keeps the existing public signatures, so no callers change. The DisplayMetrics import in CommonUtil is then unused and goes. In the same pass, PicBookBaseActivity.backgroundAlpha hands off to ShareUtil.backgroundAlpha.

The subtle point is the side effect. getScreenParams's doc says it keeps the size in ScreenUtil, and code elsewhere probably reads the cached values after calling it. So the shared helper has to store the width and height as well as return them. A test should check that getScreenParams returns {width, height} in that order and that ScreenUtil's stored dimensions match afterward.